Analytics event identifiers are still taken from the camera button ID holder in the settings package, even though they are logging events rather than settings. Every analytics call site should reference the shared interfaces-level event ID holder instead, so that logging IDs live in one place.

Right now NightAutoListener imports CameraButtonId from the settings package. It uses CameraButtonId.SELECT_HYPER_LAPSE_NIGHT only to tag the SaLogUtil.sendEventWithValue call that reports the effective HYPER_LAPSE_NIGHT_AUTO_MODE value. This class is one of many analytics callers: RalvoDorView, ElreVioPresenter, ViewClickListener and AeAfPresenter all do the same thing. So the move to SaLogEventId in com.sec.android.app.camera.interfaces has to happen everywhere in one pass, not here alone. I could keep a forwarding alias in CameraButtonId, but that leaves two names for each ID, so I would rather switch the imports outright.

In this file the change is small. I swap the import and requalify the constant. The surrounding logic stays exactly as it is: it writes the setting, updates sceneDetectButton's selected state, then logs the effective value. I still need to confirm that SaLogEventId defines SELECT_HYPER_LAPSE_NIGHT with the same type and value, so the logged event does not change. A test should check that toggling night auto sends that event ID along with the effective setting value.